The observable models currently pass hard-coded numbers to notifyPropertyChanged. Those numbers are data-binding property ids, and they shift whenever the set of bindable properties changes. When they go stale, the bound views quietly stop updating. Notifications should keep pointing at the right property after any such change.

In UnitsModel, setMMdd, setH12 and setFt each check whether the value really changed. When it did, they call notifyPropertyChanged with a bare integer: 151, 94 and 92. Those ids come from the generated BR class and follow its field ordering. If any bindable property is added or renamed anywhere in the app, the numbering can move. A literal then points at the wrong property, or at none, and nothing fails at compile time. The same pattern runs through SoundModel, ValueModel, MenuItemDef, TimeCycleViewModel, OnWireModel and others, so they all move together.

I plan to import BR and use BR.mMdd, BR.h12 and BR.ft. I expect the generated name for the isMMdd-style getter to be mMdd, but that needs checking against the actual accessor. The change-detection guards stay as they are. A test should change each flag and confirm that a registered OnPropertyChangedCallback receives the matching BR id. It should also confirm that setting the same value again sends no notification.